The ticket-creation flow picks which selection list to show, and what a selection means, by comparing bare integers such as 0, 4, 34, 35, 36 and 40–42. The activity writes them into the "FilterList" argument, the selection fragment switches on them, and the view model's setQuery switches on them again. Nothing ties these numbers together, so a typo or a mismatched value fails silently. Every one of these call sites should refer to the list types by meaningful shared names, with no change to behaviour, so the code reads clearly and the places stay in agreement.

In TicketSelectionFragment, the switch on mType routes each list type to its view-model source. 50 observes circuits, 0 is location, 4 is account number, 12 is contacts and 13 is phone type. 34, 35 and 36 are the site, after-hours and primary contact lists. 15, 16 and 17 are product, general issue and specific issue. 31 is affected phones, 22 is charges authorization, and 40 through 42 share one contact-type list. The only clue to what each number means is the body of its branch or a comment. The same numbers appear in CreateTicketActivity, where they go into the Bundle under "FilterList", in CreateTicketViewModel's setQuery and contact-type switches, and in ContactInfoFragment, which calls setQuery with 36 and 34.

The problem is not a wrong branch today. It is that the meaning of each integer lives in several files and depends on everyone remembering it. A new list type or a wrong digit in one place would compile fine and quietly show the wrong list or write to the wrong selection field.

The code already points at where the names belong. The fragment imports several classes from the genericfilter package, and the view model extends FilterViewModel from that package. So I'll put the named constants for these query types in a FilterQuery holder in genericfilter, and import it wherever the numbers are used. I'm choosing constants over an enum on purpose. The value travels through a Bundle as an int, goes into getContactTypeSelection(mType), and is used as a switch label in Java. Compile-time int constants keep all of that unchanged. An enum would mean changing the Bundle handling and the method signatures across the flow for no gain in behaviour. Each constant has to keep exactly the number it replaces, because nothing else is meant to change.

The fragment's mapping is CIRCUITS for 50, LOCATION for 0 and ACCOUNT_NUMBER for 4. CONTACTS is 12 and PHONE_TYPE is 13. SITE_CONTACTS, AFTER_HRS_CONTACTS and PRIMARY_CONTACTS are 34, 35 and 36. PRODUCT, GENERAL_ISSUE and SPECIFIC_ISSUE are 15, 16 and 17. AFFECTED_PHONES is 31 and CHARGES_AUTHORIZATION is 22. PRIMARY_CONTACT_METHOD, SITE_CONTACT_METHOD and AFTER_HRS_CONTACT_METHOD are 40, 41 and 42. The view model also uses 7 for priority, so PRIORITY has to exist too.

Edge cases: the constants must be static final ints so they are legal case labels. No two of them may share a value, or the switches will stop compiling with duplicate labels, which at least fails loudly. The ordering matters in the 40–42 group. That group falls through to one body keyed by mType, so each of the three names must match its own selection slot in the view model. Otherwise a contact method would be stored against the wrong contact. The comment there still mentions "Types 40 to 42", which stays accurate once the names map to those values. The other comments in the fragment describe behaviour, not numbers, so they can stay.

Beyond this fragment, the activity's putInt calls, the view model's switches and ContactInfoFragment's setQuery calls all need the same names. Any remaining literal elsewhere probably still needs a look. For testing, the most useful check pins each FilterQuery constant to its old integer, so a careless edit is caught. A round trip test would also help: launch the fragment with each constant in "FilterList" and confirm the matching view-model list is observed and the selection lands in the right field.